The telemetry manager can post signals to the configured endpoint, but it cannot keep manifest entries on the device or read them back. The manifest loader needs to pull the saved entries through the repository and put them into another store. Reads and writes should happen off the caller's thread and be callable from coroutines. Saved entries should still be there when a new client reads the same device store. Once the store is emptied, a read should return an empty list.

Today ManifestRepository takes a Configuration, a list of processors and an optional logger. It only builds JSON and posts it with okhttp, logging any failure. Nothing connects it to the device store, so the loader has nothing to fetch from. I will give it a store client as a constructor parameter, placed before the logger so the logger keeps its default. This is a required parameter, so every place that builds a ManifestRepository has to pass one. The test already passes a ManifestStoreClient over a DeviceManifestStore, but the other construction sites still need a look.

For fetch I will delegate to ManifestStoreClient.fetch rather than read the store directly. The client already hops to its executor before it reads entries, so the thread handling lives in one place. Save has no client method, so I will suspend onto the client's executor and then call its store's save. That way writes run on the same IO executor as reads. Both functions follow the same suspension-state convention as the rest of the code. On first entry the label is 0: the function records what it needs, sets the label to 1 and returns COROUTINE_SUSPENDED. That covers fetch only when the client call actually suspends. On a later entry, a state whose label has the Int.MIN_VALUE bit set is reused with that bit cleared; otherwise a new state is built.

On resume, fetch unwraps the stored result and save writes the entries it kept. Save accepts a nullable list, and I still need to check what the store does with null. The test should save entries, fetch them back, and read them through a fresh client over a new DeviceManifestStore. It should load them into another store through ManifestLoader, then empty the store and expect an empty list from fetch.